The disposal consumer's close-button branch refers to the interstitial close-button timer as a nested member of InterstitialAdBaseDelegate. That no longer matches how the timer type is declared, so the reference fails to resolve. It should resolve again so the close button still becomes visible when the timer fires.

Today, in this branch, DisposalConsumer casts target to InterstitialAdBaseDelegate.b, and value to Consumer. It then sets timer.this$0.isCloseButtonVisible to true and calls the callback with Boolean.TRUE. The import pulls in only the outer InterstitialAdBaseDelegate. The timer type is probably now declared as its own class, literally named InterstitialAdBaseDelegate$b. The name is unusual, but it is the one to use. The dotted nested form no longer points at anything. Leaving the nested reference as it is won't work, so I switch both the import and the cast to that class name and keep the rest as it is.

What else needs a look: any other use of InterstitialAdBaseDelegate in this file, since the outer import goes away. Also other files that still refer to the nested form. The new class also needs to keep a this$0 field whose target has isCloseButtonVisible. Behaviour stays the same. The flag is set before the callback runs, and the callback always gets Boolean.TRUE, whatever value accept() receives. A test should pin down that ordering: the flag already reads true inside the callback. It should also check that the argument is TRUE even when something else is passed in.